The gallery screen's code is full of explicit casts on every view lookup: the floating action button, the reveal menu, the detail text, the media-detail dialog's fields and the delete-confirmation dialog's controls. With the current compile target these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I want those lookups to read cleanly, without the casts, while the screen behaves exactly as it does now: same views, same dialogs, same delete and recycle-bin handling.

Every view lookup in these blocks, apart from floatMenuLayout's, wraps findViewById in a cast. The field assignments for fab, fabMenu and detailView do it. The media-detail dialog does it for tv_path, tv_mime, tv_size, tv_resolution, tv_date and tv_gps. The delete-alert dialog does it for rg_type, cb_no and, inside the positive-button lambda, rb_delete. The tv_gps lookup even has an extra pair of parentheses around the cast. None of these casts does any real work any more, because findViewById on both Activity and View is probably declared generically, returning a type inferred from the assignment target. That depends on the compile SDK or support library the project builds against, and I still need to check it before relying on inference.

The cause is that the casts date from when findViewById returned a plain View. Once the generic signature is in place, the compiler infers the target type from the declared variable or field, and lint reports each explicit cast as redundant. Nothing is broken. The problem is clutter and a stream of warnings.

I'm removing the casts in place and leaving everything around them alone. I could go further and switch these screens to view binding, or pull the dialog lookups into helper methods, but that changes structure and lifecycle handling in a file that also deals with tinting, GPS parsing and recycle-bin choices. The narrow edit keeps the risk close to zero. Each local keeps its explicit declared type: TextView, RadioGroup, AppCompatCheckBox, RadioButton. That matters because the declared type is what drives inference. Writing var or dropping the type would lose it.

Runtime behaviour is unchanged. A generic findViewById still performs an unchecked cast at the assignment, so if a layout ever held a different widget under one of these ids, it would fail with a ClassCastException at the same point as today. The lambda case for rb_delete also works, because the local RadioButton declaration gives the call its target type inside the lambda body. The fields fab and fabMenu take their types from their field declarations, FloatingActionButton and FABRevealMenu, so those declarations must stay as they are.

Nothing else in the file needs to change for this to compile. Other findViewById calls elsewhere in the activity, outside these blocks, may still carry casts and are worth a look so the cleanup is consistent. The imports for TextView, RadioGroup, AppCompatCheckBox, RadioButton, FloatingActionButton and FABRevealMenu are all still needed, because the declarations still use those types.

For verification, the build should compile with the redundant-cast warnings gone from these spots. I also want a manual pass through the screen. The fab and reveal menu should still appear. The detail dialog should show the recycle-bin label in RECYCLE_MODE and fill in path, mime, size, resolution, date and the GPS line when coordinates exist. The delete dialog should preselect rb_recycle or rb_delete according to isUseRecycleBin, and confirming should still save !del.isChecked() through setUseRecycleBin.